When I settle my shopping cart, the order ignores what I have selected. Every item in the cart goes into the order, unchecked ones included. Each item is also sent with a quantity of one, whatever count I entered. Freight is worked out from the whole cart too, so an unselected product can add shipping to an order that doesn't contain it. Checkout should build the goods list, the freight and the submitted cart entries from the checked items only, using each item's real quantity. That way the settlement page shows and charges what the user actually chose.

Today getGoods, getExpressage and getShopProduct all loop over the full shopCartList. getGoods builds one OrderGoodInfo per cart entry, with price, thumbnail, name, product type, door service and goods id, but it hard-codes setGoodsNumber(1). getExpressage sets freight to 20 and stops as soon as it finds a "product" item whose isShipping is 0; otherwise freight stays 0. getShopProduct hand-builds a JSON array of shoppingCartId objects, putting commas only between entries. None of these looks at the checkbox state, which the list adapter now writes onto each ShopCartInfo through setChecked when the user clicks. The settlement screen multiplies goodsPrice by goodsNumber for its total, so the hard-coded 1 also gets the total wrong.

My fix is to have all three methods iterate over getCheckedShopCartList(), which should return only the entries where isChecked() is true. That helper probably also feeds calculateCheckedShopCartTotalPrice. Filtering in one place and having each method fetch the filtered list keeps the cart total, the goods list, the freight and the submitted IDs consistent. The alternative is an isChecked test inside each loop, but that would break getShopProduct's comma logic, which compares the index against the list size. Iterating a pre-filtered list keeps "i != size - 1" correct. For the quantity I parse info.getCount() with Integer.parseInt, since the count is stored as a string.

There are edge cases. If nothing is checked, getShopProduct yields "[]", getGoods returns an empty list and freight is 0. The checkout entry point should probably refuse to continue in that case; I need to check whether it already does. Integer.parseInt throws on an empty or non-numeric count, and the count field is edited in an EditText, so I need to confirm the adapter keeps it a valid positive integer before settlement. The same is true of Double.parseDouble on getSuggestPrice, which is already there. The freight rule itself stays as it is: 20 if any checked product has isShipping 0.

Tests should pin down a few things. With a mix of checked and unchecked items, only the checked ones appear in the goods list and in the shoppingCartId JSON, and the commas come out right for one, two and zero entries. An unchecked product with isShipping 0 does not trigger freight, while a checked one does. goodsNumber reflects each item's count, so the settlement total equals the sum of price times count plus freight.